The Address record, like the other Sugar-backed models in the database package, marks its table and columns with annotations and calls a list helper whose names are unclear: e_2, a_2 with an attribute called a, and c.a.i.d. Nobody reading the model can see what these do. The models should use the ORM's readable Table and Column annotations and the Kotlin standard-library call for taking the first element. Table names, column names and behaviour must not change.

At present Address carries @e_2(a = "ADRESS") on the class and @a_2(a = ...) on its six fields. findFirst loads every row, returns null when the list is empty, and otherwise casts c.a.i.d(result). Going by the surrounding comment, c.a.i.d plays the role of "first element", and e_2/a_2 behave like Sugar's Table and Column annotations. I am switching to com.orm.dsl.Table and com.orm.dsl.Column with name = ..., and to kotlin.collections.CollectionsKt.first. I am not inventing aliases or writing a hand-rolled get(0), because that would drift from the helper the other models use. The stored strings have to stay exactly as they are, "ADRESS" and "consignee_adress" spellings included. If I correct them, Sugar maps to a different table and columns and existing user data stops being read.

The same swap applies to Favorite, Attribute, Question and StoreItem. StoreItem has only Column and no Table annotation, and it has its own findFirst-style lookup that gets the same replacement call. The comment in Address's findFirst should name CollectionsKt.first instead of c.a.i.d. The empty-list guard stays as it is, since first throws on an empty list. I still need to check that com.orm.dsl and the Kotlin stdlib are on the classpath. A test should save an Address, read it back through findFirst, and confirm the ADRESS table and consignee_* columns keep their names. It should also check that findFirst returns null when the table is empty.